When the security question screen is confirmed, it saves whatever is selected, even the placeholder prompt, and an empty answer. Confirming without picking a real question or typing an answer wipes out a previously stored question and answer. It should leave the existing pair alone.

In SecurityQueActivity the btn_update click handler reads the dropdown's selected item text and the answer field. It writes both to SharedPreferenceHelper through setSharedANS and setSharedQUE, then calls finish(). Nothing is checked. If the user leaves the dropdown on its first entry, which I take to be the placeholder prompt, or leaves the answer blank, the stored recovery pair is replaced with junk. I'll guard both writes so they run only when getSelectedItemPosition() is above 0 and the answer text is non-empty. Otherwise the screen just finishes and the old values stay.

I gate both writes together rather than each on its own condition. That keeps the question and answer from drifting out of sync. Comparing against the placeholder text would be fragile, so I use the position check instead. The EmailFragment wizard step's onNext has the same unconditional save, so it gets the same guard before super.onNext(), and its comments need updating. Tests should pin three cases: placeholder with an answer, a real question with an empty answer, and a real question with an answer. The first two must leave the earlier stored values untouched, and the last must store both.